The fragments that build their view model through ViewModelLazy name the same kinds of helper objects differently: one screen uses StoreSupplier and DelegateFactory, others use ViewModelOwnerFunction, LazyProducer, ExtrasProducer or FragmentFactoryFunction. LeagueFragment should use the same store, extras and factory producer types as the other screens, so readers can follow one pattern across fragments.

Right now LeagueFragment builds a lazy owner from storeOwnerProducer and passes two StoreSupplier instances, tagged with bytes 16 and 17, as the store and extras producers. It passes a DelegateFactory built from this, the owner and byte 7 as the factory producer, and all of these go into ViewModelLazy. The behaviour is fine. The problem is naming. PdfViewerFragment already uses StoreProducer, and the factory-producer role elsewhere is moving to FactoryProducer. So I am switching this file to StoreProducer and FactoryProducer and keeping the constructor arguments and byte tags exactly as they are. Those tags probably choose which lambda body runs, so changing them would change which store, extras or factory gets resolved.

I am not merging or rewriting the producers here. Only the imports and the three declarations change, and the ViewModelLazy call stays the same. StoreSupplier and DelegateFactory probably need to be removed or folded into the shared classes elsewhere, and I still need to check that no other file depends on them. A test should confirm that the fragment still resolves LeagueViewModel with its owner store, extras and factory after construction.